The info bar controller still reports its analytics through the old `TrackingEvents` helper, and it fires its per-item click events with the old `submit()` call. The project's analytics layer now lives under `AnalyticsHelper`, and events are dispatched with `enqueue()`. The controller should be moved onto the current API so inbox notifications, dismiss or close actions and CTA clicks keep being reported, and so the old entry points can be retired.

Right now `InfoBarController` calls `TrackingEvents.InboxEvents.sendInboxNotification(info)` when the visibility gate is enabled. `trackAction` gets its label from `TrackingEvents.InfobarAndPurchaseEvents.getInfobarLabel(backendId)`. The two click paths, the close "Clicks X" and the button click that uses the CTA URL or "Button 1 Click", build an event with the brand id and backend id and then call `submit()`. The analytics helpers have been reorganised under `AnalyticsHelper`, and the event builder now dispatches with `enqueue()`. Those references have to follow the new API. I probably need to confirm that the nested `InboxEvents` and `InfobarAndPurchaseEvents` classes, with the same method signatures, exist on `AnalyticsHelper`.

I am keeping this a like-for-like rename rather than reworking `trackAction`. That leaves the same rules in place: the early return on a null info or a disabled gate, one event per dismiss action, no event when a backend id has no label, and only a close resetting `dismissAction` to 0. Any other callers of the old names elsewhere probably need the same update. A test should check that each click path still records exactly one event with the same category, label and action text through `enqueue()`. It should also check that the inbox notification is skipped when the gate is disabled.